The recharge data source is written against calls named `a`, `c`, `k` and `b`. Nobody can tell what they do, and they do not match the LiveData and Rx operator names the rest of the payment code is moving to. Both methods should say plainly what they do: post a loading state for recharge info, report unsuccessful responses and thrown errors as error resources, pass only successful responses through, and post the result. The behaviour should stay exactly as it is. This matters because the recharge screen and WeChat ordering depend on this class, and unreadable calls make any fix risky.

Today `fetchRechargeInfo` builds a `MutableLiveData` and sets a loading resource through `a`. It then chains `api.getRechargeInfo()` through `c`, `k` and `b`. From how they are used, `c` is a side effect that posts an error when `rnd.isSuccess` is false. `k` takes `InfoSuccessFilter`, and `b` takes an onNext and an onError lambda. `getWechatOrderDetail` follows the same shape with `OrderSuccessFilter` but never emits a loading state. The names are unclear, so I'm mapping each one by what its arguments and callers require, not by guessing.

`a` becomes `postValue`, not `setValue`. The Rx callbacks may run off the main thread, and `setValue` would fail there. `postValue` is also fine for the initial loading emission. `c` becomes `doOnNext`, because it only observes the item. `k` becomes `filter`, and `b` becomes the two-argument `subscribe`. On `RspNvwaDefault` I read the error text and the entity through explicit `getErrorMessage()` and `getResultEntity()` calls. PayManager now reads the same type that way while it moves to `HttpRequests` and `rx.Observable.timer`, so the two stay consistent. I'm not restructuring into a map or a single subscribe branch. The goal is the same pipeline under readable names, and folding the error side effect into the subscriber would change when errors are emitted relative to the filter.

Edge cases stay as they are. An unsuccessful response still produces one error resource and is then dropped by the filter, so no success follows it. A null `throwable.message` still gives an error resource without text. The `!!` on the result entity assumes that anything passing the success filter carries an entity. That assumption deserves a separate look, but it is not part of this rename. The WeChat path still emits no loading state.

The new view model wires `PayRepository` over this source and forwards values through `MediatorLiveData`, so nothing else in this class's contract changes. A test should check four things:
- recharge info emits loading, then success for a good response;
- a failed response yields exactly one error and no success;
- a thrown exception yields an error;
- emissions made from a background scheduler reach observers, which confirms `postValue` is used.